Two tests in ClassRescourceFragmentTest, tickedResourcesStayTickedWhenTheListIsBoundAgain and aResourceDeletedFromTheTickedOnesIsGoneAfterwards, open with the same word-for-word setup. Each stubs class 12's files as the two resources 课件一 and 课件二, opens the screen, waits for 课件二, enters edit mode and ticks 课件一. The duplication hides what each test is actually checking, and any change to the fixture has to be made twice. I want that shared starting state written once and reused by both tests, with both tests still checking exactly what they check now.

Right now both tests begin with the same block. They stub the "service/classes/classresources" reply with HomeworkFlow.page over a JSON holding no folders and two resources, resid 70 "课件一" (ppt) and resid 71 "课件二" (doc), with a total of 2. They call open(), take the decor view and wait on ClassFlow.shows(decor, "课件二"). They click iv_edit, then click the click_view of the row holding "课件一". Only after that do the tests go separate ways. The first ticks 课件二 as well and rebinds the RecyclerView xr. The second stubs a new reply in which 课件一 is gone, and goes on to delete.

The need is plain duplication in test setup. The long JSON string is the easiest place for the two tests to drift apart. The tests share a starting state, "the first of two ticked", so that state should have a name.

I'll add a private helper that runs the shared steps in the same order and returns the Activity. The order matters: the stub has to be set before open(), and waiting for 课件二 makes sure the list has bound before edit mode is switched on. I'll name it editingWithTheFirstOfTwoTicked and give it a short doc comment. I choose a helper that returns the Activity over a @Before method. The file has other tests, such as renamesAFolderAndDeletesAResource, that stub different data before calling open(), so a shared @Before would open the wrong screen for them. A helper that returns the Activity also fits the existing pattern, since open() itself returns the Activity built from the host's next started activity.

Each test still needs the decor view for its own later steps. Each one can call a.getWindow().getDecorView() again after the helper returns. That returns the same window's decor view, so nothing changes in behaviour. I'll keep the helper to setup only and put no assertions in it, so that what each test checks stays visible in the test body.

One thing to watch: the second test later calls s.reply again with a one-resource page. This has to stay after the helper call, so that the first stub serves the initial load and the new stub serves the reload after deletion. The helper leaves that ordering as it is. The helper declares throws Exception, like the tests and open(), so checked exceptions pass through unchanged.

No production code changes. The tests should still pin down the same things. The first checks that ticks survive a rebind of xr. The second checks that the deleted, ticked resource is gone afterwards. Both should pass exactly as before, and that is the check that the refactor kept the behaviour.